The local variables in `queryNumberByType` in `PhoneLocator` have names that hide what they hold: `retval` is really an extracted mobile number, `retval111` is the `PhoneInfo` being built and returned, `tidx` is the numeric prefix used for the index lookup, and `fwn` says whether the trimmed input parsed as a number. Anyone tracing a wrong lookup result has to work out each one by hand. I want these locals renamed to say what they mean, so the method reads plainly. Its lookups and return values must stay exactly as they are.

The method trims the input and, when `isTrunkPrefix` is set, looks for a mobile pattern with `RegexUtil.find("1[3458]\\d{9}", ...)`. If nothing usable comes back (null, empty, or length of 6 or less), it strips parentheses and goes on with the cleaned string. Otherwise it uses the matched number. It may cut the string to its first 7 characters and then tries `Integer.valueOf`. A failed parse clears a flag, and the result stays the unknown info from `createUnknownInfo()`. When the parse works, it finds the offsets in the data file, runs `searchPrefixIndex` and `searchPhoneEntry`, and copies region, area code, zone, city, operator and number into the result. Region is blanked when it equals the city. The logic is fine. The names are the problem: `retval` sounds like the return value but is not returned, and `retval111`, `tidx` and `fwn` give no hint of what they hold.

I'll rename them by role: `retval` becomes `mobileNumber`, `retval111` becomes `info`, `tidx` becomes `prefix`, and `fwn` becomes `isNumber`. I could also split the trunk-prefix handling or the file lookup into helpers, but that would move control flow and the try/catch/finally around the random-access file. That is a bigger, riskier edit for something that is only about readability. A pure rename keeps every branch, comparison and call order as it is. One point to watch: `prefix` shares its name with the field `iRecord.prefix`. The qualified access keeps them apart, so the check `iRecord.prefix != PhoneLocator.invalidMarker` stays correct. I'll reread that line after renaming.

Every use has to be renamed in full. That covers the null/empty/length check, the fallback assignment into `strNumber`, the argument to `searchPrefixIndex`, `String.valueOf(...)` for the number field, all the field assignments, and the final return. If I miss one, the code either won't compile or, worse, will still refer to a name that survives elsewhere. No other file should need changes, because these are all method locals and the signature stays the same.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I'd add tests for three cases. First, a trunk-prefixed input holding a valid mobile number, to check that the extracted digits drive the lookup. Second, a non-numeric input, which should give back the unknown info. Third, a found record whose city equals its region, to check that region comes back empty.